The side-menu entry type in the pages package carries a name, MenuItem2, that tells readers nothing and invites confusion with Android's own MenuItem. It should have a clear, descriptive name used consistently by the main screen, the menu callback and the fragment tests, so the code reads plainly.

Today every side-menu row is a MenuItem2 holding a label, an icon resource and a key such as "catch_up", "live_tv" or "settings". MainActivity builds both the full menu list and the icon list from it and takes it in onMenuItemAction. DispatchLambda casts its second argument to it, and several fragment tests construct it directly to open a page. The trailing "2" says nothing about what the class is, and the similarity to Android's MenuItem makes imports error-prone. I am renaming the type to MenuEntry outright, with no alias or subclass kept around, so that only one name exists.

Behaviour must not change. The constructor order (label, icon, key) and the key and label fields stay as they are, so onMenuItemAction still acts on the same keys. Every reference has to move together or compilation fails. That covers this catch-up test's import and its openFromMenu call, plus the settings and live-TV tests and probably the menu adapter, which I still need to check. The existing tests that open pages from the menu and inspect menuAdapter.items are what pin this down.